BrowserPickerActivity is written against unreadable single-letter support-library names (a class `u`, the calls `a(...)` and `f()`). That makes the code hard to follow and hard to test. It should read and behave as an ordinary AppCompat activity that shows the browser picker dialog for a shared URL.

At the moment the activity extends a class named `u` imported from `android.support.v7.a`. When the shared text holds a non-empty URL, it builds the dialog with `BrowserPickerDialog.newInstance(...)` and then calls `.a(f(), BrowserPickerDialog.class.getName())` on it. From context, `u` is probably AppCompatActivity, `f()` probably returns the support fragment manager, and `a(manager, tag)` probably shows the dialog. I can't rename only the class, though. Every call site has to move to the real names, extending AppCompatActivity and calling `show(getSupportFragmentManager(), tag)`, or the file won't compile against the normal support library. MainActivity needs the same treatment, and its MaterialDialog builder calls and `@BindView` ids also need proper names.

The behaviour should stay exactly as it is. A non-empty URL shows the dialog and returns, keeping the activity alive. The tag stays the dialog's class name so it can be looked up. A Robolectric test should share a link and find the picker under that tag. It should then pick a browser and check that the started ACTION_VIEW intent carries that browser's package and the link, and that the activity finishes. A second case sends a share with no text and checks that the activity finishes at once.